The no-family model's lookup of pending home invitations is called M1, which tells readers nothing about what it does. Give it a name that says it queries the families waiting for the user's answer, so the model, its interface and the presenter read clearly.

NoFamilyModel.M1 walks ThingHomeSdk's home list. It keeps each home whose status equals STATUS_WAITING as a FamilyBean, in the SDK's order, and reports the list as message 1000. The name says none of that. The interface Javadoc has to explain it, and every caller needs a comment or a trip into the model to find out what runs. I'm renaming it to queryWaitingFamilies. That matches the Javadoc on INoFamilyModel and says the call is an asynchronous query, not a getter.

Behaviour stays as it is; only the name changes. The @Override in NoFamilyModel must match the new interface name. The NoFamilyPresenter call right after the model is built must be updated as well. I'll update the file header comment that names the method too. Z0 is just as unclear, but I'm leaving it for a separate change to keep this one small. Any other implementers or callers of INoFamilyModel still need a search. A test should check that queryWaitingFamilies still sends message 1000 with only the waiting homes, in SDK order.